The loading dialog in ChangeCardPasswordActivity is shown and removed through a bare id, 0, as in several other activities. Nothing says what that number means, and a typo could leave a spinner stuck on screen. Every call site should refer to the loading dialog by one shared, readable name.

Right now ChangeCardPasswordActivity calls showDialog(0) once it fires the change-PIN HttpRequest. ChangePinCallback then calls removeDialog(0) in both onSuccess and onFailure. The 0 has to match whatever id the base activity's dialog factory turns into the loading spinner, but nothing at the call site says so. If any call drifts from that value, the spinner is never dismissed. CouponDynCodeActivity, ChangeMemPasswordActivity and CardListActivity use the same literal, so I'll switch them all together and keep the convention consistent.

I'll replace the literal with a DIALOG_LOADING constant rather than adding show/hide helper methods. That keeps every call site and its existing show/remove pairing as it is, so behaviour does not change. This only holds if the constant equals the id that onCreateDialog already handles. I still need to check that both AbActivity and BaseActivity expose it, or inherit it, with that value. A check should show that the spinner appears when the request starts and goes away on both the success and the failure callback.